The mine screen still calls login, update check and flag tracking the old way, while the rest of the app now goes through Kotlin-friendly entry points for these. Bring the login prompt, manual version check and tracking-flag toggle onto those same entry points so the screen behaves as before.

The mine screen does three things the old way. Tapping the user header when logged out opens login with LoginActivity.start(requireContext()). Tapping the version item calls dialog?.checkForUpdate(true, null), passing an explicit null callback. Toggling the tracking flag reports it with AnalyticsTracker.trackFlag(trackFlag). The callers are moving elsewhere. OpenVipActivity now opens login through LoginActivity.launcher, UpdateChecker gains a one-argument checkForUpdate(manual) that forwards with a null callback, and the nested AnalyticsTracker.Logger gains trackFlag next to its trackEvent, which forwards to the outer method.

I switch this fragment to those forms: LoginActivity.launcher.start(requireContext()), checkForUpdate(true), and AnalyticsTracker.Logger.trackFlag(trackFlag). Behaviour should stay the same. The update check still runs as manual with no callback, and the flag is still saved to SPUtils and posted on EventBus2 as before. OpenVipActivity calls launch on the launcher, while I call start here. I still need to check that the launcher offers start taking a Context. A test should confirm that a logged-out header tap opens login, that the version tap runs a manual check, and that the flag reaches the tracker.